CaseRepositoryImpl's constructor requires a SettingsTask from the app.actions package as its scope provider, even though it only needs something that supplies a scope. This couples the cases repository to an unrelated actions class. It should accept any plain provider function instead.

Right now CaseRepositoryImpl takes a ClientCaseDao, a SettingsTask named scopeProvider, and a ResultCache. The dispatcher is read from the static rg.d_2.c and null-checked before any field is assigned. The only reason this file imports app.actions.SettingsTask is that parameter type. A repository in app.cases should not depend on a settings action just to get a scope, and that type probably carries more than the repository uses.

I'll change the parameter type to Function0 and drop the import, keeping the name scopeProvider and the order of the parameters. Whoever constructs CaseRepositoryImpl still needs a look to confirm it passes something that is a Function0. If SettingsTask already is one, those call sites keep compiling. Otherwise they need a small adapter. I also need to check how scopeProvider is stored and invoked later in the constructor, so the field type matches.

A test should build the repository with a simple lambda as the provider. It should confirm the constructor still runs its dispatcher check and assigns its fields without involving SettingsTask.